The photo gallery activity compares against bare magic numbers: -1 for an unbound adapter position, and SDK levels 9 and 8 for the wallpaper and save-to-gallery branches. Readers have to decode what each number means, and the comments carry that meaning instead of the code. The aim is for these checks to say what they mean, with behaviour unchanged, consistent with similar cleanups in the related gallery, web page and dashboard code.

In the context-menu handler, the item id is an adapter position, and the code checks it against -1 to decide whether to handle it or pass it to the superclass. The comment already explains that -1 is what getAdapterPosition returns for an unbound holder, so RecyclerView.NO_POSITION is the right name. Its value is -1, so the check behaves the same. The wallpaper branch tests SDK_INT >= 9, and the save-to-gallery branch tests SDK_INT >= 8. Those levels are GINGERBREAD and FROYO, so switching to Build.VERSION_CODES constants keeps each comparison identical while making the intent readable.

I keep the operators (>=, !=) and the OR with WallpaperHelper.useChooser() exactly as they are, because this is a readability change only. I considered dropping the pre-Froyo and pre-Gingerbread branches entirely. I'm leaving them for now because that would change behaviour and belongs in a separate decision about minSdk. The Content activity, the custom page and the dashboard get the same constant treatment. No new test is really needed. The existing behaviour should stay the same: an unbound id falls through to the superclass, and the chooser path is taken from Gingerbread on.